A poster who publishes a custom need and still owes the deposit cannot pay it from My Orders. The order row has a pay button, but the pay screen is handed only a product, and a need order probably has no usable one, so the screen cannot show or pay that order. The poster should be able to tap pay on the unpaid need, see the need's title and the deposit total, pay, and then choose the winning bid from the same list. This is the normal path for every new need.

In the order adapter, the pay_btn click starts ActivityPay with only the product and the existing orderID. That covers product orders. A custom need order is probably tied to its release rather than a product, so the pay screen has nothing to describe or price. I plan to also pass the order's release and its type, so the pay screen can recognise a type 2 order and pay it. This seems cleaner than building a separate pay path for needs, because the screen already pays an existing order by ID.

The current bid-choosing test in CustomNeedTest avoids the whole problem. It seeds the need with 6 as the last argument to need(...), which is probably the already-paid state, and goes straight to the confirm-bid button. I'll seed it with 0 and drive the real flow. The test taps pay_btn on the single row, expects the product name to contain "为书房画一幅竹石图" and the total to read "¥1500.0", marks PayTask as paid, and taps pay. It then waits for the stored order's orderState to reach 6. After that it pauses and resumes the order list so it reloads, and waits until confirm_bid_btn is visible.

The order lookup has to happen right after payment, because the wait needs it. That wait probably only works if the stored JsonObject reflects later updates. The later assertions, state 1 and sellerID 4 after the bid is chosen, then use that same object, so no second lookup is needed. The test should pin down three things: the pay screen shows the need's title and amount, paying moves the order to state 6, and only then does the bid choice become available.